Several places that schedule reminder alarms, plus a few other version checks, compare the device's API level against bare numbers such as 19, 23, 24 and 25. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour left exactly as it is on every device.

In this fragment's reminder scheduling, the alarm call depends on the API level. Below 19 it uses the indexed set on alarmManager. From 19 up to but not including 23 it uses setExact. At 23 and above it uses setExactAndAllowWhileIdle. All three bounds are written as literals. KITKAT is 19 and M is 23, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M and keep each comparison operator as it is, so every branch boundary stays identical.

The same pattern appears in the reminder services, the work manager, the home screen and the temperature calendar. Some of those already use the named constants in one branch, so finishing the job makes them consistent. The HTML check at 24 becomes N, the shortcut check at 25 becomes N_MR1, and the calendar query check at 7 becomes ECLAIR_MR1. A test or a manual check with the API level stubbed at 18, 19, 22 and 23 should confirm that the same AlarmManager method is chosen as before.